Several bugs on the test book select screens need fixing. On a single-class schedule, all modules show, but afterwards other classes keep showing every module with no "view more" item. Every skill course group's payload carries the first group's id, so tapping any group opens the wrong one. When the page order lists "instructors" but not the other sections fed by the shared events call, that data never loads. The doubt-class card and one landing-page flag also need correct values. The goal is for each section to reliably show the right content.

The worst one is in getScheduleModuleList. When classCount is 1, the code sets the visibleModuleCount field to maxModuleCount so the single class lists all its modules. The comment already says this leaks into every later call until something resets the field. So once a single-class schedule renders, any later multi-class render uses the larger limit. Its "view more" check, moduleCount > visibleModuleCount, then rarely fires. I'll copy the field into a local, shownModuleCount, and raise only that local for the single-class case. Both the visibility check and the "view more" check will read the local. I prefer this to resetting the field after the loop, because an early return or a later edit could skip the reset. The field should never have been per-call state.

In the skill courses builder, each SkillCustomsGroup payload uses customGroupsData?.groups?.get(0)?.id for every group. I'll iterate classesList with withIndex and use the same index into groups. Groups with a null or empty classesList are skipped, but the index still comes from the full list, so skipping doesn't shift the pairing. That only holds if buildClassesList returns one entry per group in the same order, which I still need to check. If it can drop or reorder entries, the index won't line up. I'll keep the null-safe call on groups, though get(index) still throws on a short list rather than yielding a null id.

The shared events call (CommonDataLoader) starts only when order is null or contains "topRecruiter", "faqs" or "studentReviews". It evidently also feeds the instructors section, so an order with only "instructors" gets no data. I'll add "instructors" to the condition and update the comment to say four sections. Whoever builds the instructors section should be checked to confirm it reads from this result.

Two smaller changes. Near the doubt class builder, itemViewType.metaData is always overwritten by getDoubtClassMetaData. I'll guard it with !data, so it's computed only when that flag in scope is false. I need to confirm what data means there, since the name is unclear. In the landing result, the positional argument between testimonials and npsFeedbackForm goes from null to true. I'll check that parameter's declared type and meaning, so a nullable flag defaulting to "absent" really should be true here.

For tests, I'll call getScheduleModuleList first with classCount 1, then with more classes. The second call should respect the original visibleModuleCount and add the "view more" item when modules exceed it. A skill test should build two non-empty groups with different ids and expect each payload to carry its own. A loader test should pass an order containing only "instructors" and expect CommonDataLoader to run.